The select-part, select-age, select-course and hair-measure screens are full of bare numbers: message kinds 4 and 8, page types 1, 5, 14 and others, and status values 1 and 2. A reader cannot tell what these mean without knowing the device protocol. This makes the handlers and page-change code hard to check, and a typo could pass unnoticed. The maintainer wants every protocol value in these activities replaced by a named meaning. Behaviour must stay exactly the same.

In SelectPart_Activity the handler switches on msg.what with case 4 for a page packet and case 8 for a socket error. It acknowledges a packet only when mMSSService is non-null, pageChanged(type) returns true, and the status is 1 or 2. changePage sends sendReqSetPacket((byte)4, pageType, null, (byte)0). pageChanged checks pageType == 1 to return to Main_Activity, and the dialog button calls changePage((byte)1). The packet cast is also doubled, (byte[]) ((byte[])msg.obj), which is harmless noise. The same numbers appear in the sibling activities. None of them say what they mean.

I'll refer to the named constants in packetCommand for these values: CATEGORY_PAGE for 4, SOCKET_ERROR for 8, PAGE_MAIN for 1, and STATUS_GET_REQ and STATUS_SET_REQ for statuses 1 and 2. Local per-class constants would be the other route, but the same protocol values are spread across many activities. One shared definition keeps them consistent and lets SelectCourse's PACKET_SEQ and its pageChanged cases use the page names too. Because they appear as switch case labels, the constants must be compile-time constants, and they must be byte-typed so they can be passed where changePage and sendReqSetPacket take a byte. The order of the short-circuit condition stays the same, so pageChanged still runs before the status test, and a missing service still skips both.

SelectHairMeasure_Activity, SelectCourse_Activity and SelectAge_Activity get the same treatment. That includes the lens request in SelectHairMeasure, which uses category 1 and becomes CATEGORY_LENS. Each name's value must be checked against the literal it replaces. A test should confirm that each constant equals the old number, and that a page packet with status 1 or 2 for type PAGE_MAIN is still acknowledged while other statuses are not.